In the image editor's zoom tool handler, the local touch listener is named `eraserListener`, but it pans and zooms the drawing, not erases. Readers of the tool switching code are misled by the name. It should carry a name that says it pans, with behaviour unchanged.

When the zoom tool is picked, this branch turns off editing on the current drawing view and clears its touch listener. It then builds a fresh TransformState with activePointerId set to -1 and a TwoFingerGestureDetector wrapping a TransformHandler, and attaches that state as the drawing view's touch listener. Last, it sets the mode to 0, invalidates the view, and selects the zoom view in the toolbar. The comment already says touches now pan through the gesture helper instead of editing. Yet the variable is `eraserListener`, so the code reads as if it erased.

I am renaming it to `panListener` at all five uses: the declaration, the pointer id setup, the detector field assignment, the handler constructor argument, and the setOnTouchListener call. It is a plain local, so nothing outside this block can refer to it. The fix stays a pure rename, with no logic touched and no new test needed. The code should still compile, and the zoom tool should still pan as it does now.